When reCAPTCHA succeeds, registration goes straight to token verification and skips the form checks: filled fields, matching passwords and network availability. Verification should happen only after those checks pass, so incomplete or mismatched forms and offline attempts never reach it.

Today the SafetyNet success listener passes a non-empty token directly to registrationActivity.verifyRecaptcha. Meanwhile submitRegistration takes a responseToken but never uses it. It reads the username and mobile, runs the field check, then passwordsMatch, then NetworkUtils.isNetworkAvailable, and only calls showProgress when all pass. As a result, nothing joins the validation path to the verification path. I want submitRegistration to be the single entry point. After showProgress, it hands the token to verifyRecaptcha, so a failed check leaves verification uncalled. That means loosening submitRegistration from private to package-private so the listener in the same package can call it, and pointing the listener at it. The listener's comment about when verifyRecaptcha runs is probably worth rewording.

Any other callers of submitRegistration still need a look, since they will now trigger verification too. A test should pin down three cases. With invalid fields or mismatched passwords, verifyRecaptcha is never called. With no network, the "No Internet Available" toast appears and there is no verification. When everything passes, verifyRecaptcha receives exactly the token that came in.